The UI classes are full of bare magic numbers. Language choices are compared against 0 and 1. API checks are written as SDK_INT < 16. The exit dialog's window background is 0x00000000, and layout rules pass -1 as "true". A reader has to remember what each number means, and nothing ties the language values in ExitDialog, GameActivity, MenuActivity and the location screens back to the settings screen that stores them. I want these replaced by named values so the intent is readable at a glance. Behaviour must stay exactly the same.

Right now ExitDialog switches on Prefs.getInt(getActivity(), R.id.select_language) with case 1 for Russian strings and case 0 falling into default for the regular ones. It clears the window background with new ColorDrawable(0x00000000) and picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener by comparing SDK_INT to 16. The other screens repeat the same literals. The meaning lives only in comments, and the language values are duplicated in every screen with no link to where they are defined.

I'll switch on SettingsActivity.RU and SettingsActivity.EN, which probably already exist on the settings screen as int constants; I still need to check that. They have to be compile-time constants for use as case labels, and they need to equal 1 and 0 so stored preferences keep working. I'll use the platform names where they exist: Color.TRANSPARENT, Build.VERSION_CODES.JELLY_BEAN (which is 16), and RelativeLayout.TRUE. These are the meanings the comments already spell out, so I'm not adding any new abstraction. Defining local constants in each class would bring back the duplication, so I'm not doing that.

Edge cases: the fall-through from EN into default in ExitDialog has to be kept, because any unknown stored value must still get the default strings. GameActivity's ternaries compare against EN, so any non-zero value still picks Russian there, as before. The new SettingsActivity import is needed in GameActivity because it lives in a different package. A test should check that language 1 shows the _ru strings, that 0 and unexpected values show the defaults, and that the listener removal still happens once on both API paths.